The map glyph code for the study system is full of casts that do nothing. Image loads are cast to Image, AppDaddy.getFrame() to Frame, point-list elements to WorldPt, reach lookups to StreamElement, the selected condition to Condition, and list elements to ComputationPoint. The APIs already return these types, so each cast adds noise, draws compiler warnings, and hides the real type contracts. The goal is to drop the casts so the code reads cleanly and stops warning, with no change in behaviour. Nearby glyph and table-model classes that have the same casts should get the same cleanup.

Right now StudySystemGlyph casts values over and over to types they already have. RmaImage.loadURLImage is cast to Image. AppDaddy.getFrame() is cast to Frame before it goes to NameDialog and NewCompPtDialog. reg.pts.elementAt(i) is cast to WorldPt in drawRegion, in the diversion and impact-area drawing, and in the reservoir drawing. _alignment.findReach and alignglyph.findReach are cast to StreamElement. _watershedMode.getSelectedCondition() is cast to Condition, and _study.findCompPt to ComputationPoint. Elements of cptList, defaultCptList and _ccpVisibleLayers are cast to their element types. node.getStream() is cast to StreamElement, lreg.getReferencePt() to WorldPt, and streamElem.getLine() to StreamPolyLine before getLineSegment is called.

These casts are probably left over from before the point vectors and manager lookups became generic or got covariant return types. The compiler flags them as redundant, and a reader can't tell whether a cast narrows anything. I want to delete only the ones the compiler accepts as no-ops. That is stricter than deleting every cast that looks redundant. The cast on segvec.elementAt(i) to StreamSegment and the one on nvec.elementAt(i) to Node stay, because those vectors may not be typed. The ((ImpactArea) sr) casts also stay, since they really do narrow. Changing the declared variable types to fit instead would be a wider change for no gain.

The cast worth checking most closely is the StreamPolyLine one. Taking it out only works if StreamElement.getLine() already returns a type that has getLineSegment, and that result still has to fit tmpLine and support streamLine.add. If getLine() returns a plain WorldLine, removing the cast breaks the build, so I need to confirm the declared return type before I drop it. The same goes for the Frame casts: NameDialog's constructor has to take whatever getFrame() returns, maybe a Frame and maybe a supertype that an overload accepts. If an overload exists, removing the cast could even pick a different constructor, so I'll check the signatures. Once the Frame casts are gone, the java.awt.Frame import is unused and goes too. Image is still used for fields, so its import stays.

Behaviour has to stay the same in every respect. A redundant cast on a null value does nothing, so the null checks after findReach, elementAt and getSelectedCondition all work as before. That covers the break on a null point in drawRegion and the early return when no condition is selected. The duplicated _selOtherProjImage load block and the repeated stream == null check look odd, but tidying them is outside this cleanup. I'll leave them alone so the change stays a pure no-op.

The same pattern shows up elsewhere, so I'll apply it there too. StationSetGlyph casts getImage() results to Image and casts getFrame() to Frame. Its Frame import becomes unused once those casts go. WatershedConfigMode casts _conditionList.getObject(name) to Condition. AbstractShapeCcpTableModel casts _ccpMgr lookups to ComputationPoint and _shapeImportHash.get to ShapeImport. Each of these is worth removing only if the source is already typed, and the same compiler check decides every one.

No new test is needed to pin down logic, because nothing changes at runtime. The proof is that the project compiles cleanly, that the redundant-cast warnings for these files are gone, and that no new unchecked warnings appear. A quick manual pass is still worth doing: draw a study with computation points, impact areas, reservoirs and diversions, and open the new-station and new-computation-point dialogs. That confirms the dialogs still open with the app frame as owner and that the glyphs look the same as before.